Automation tests on Android cannot locate our Compose components by the tags we give them through the automation test tag modifier. UI Automator and Appium-style tools look for resource IDs, and today the tags stay invisible to them. Tagged elements should be exposed so these external tools can find them by tag, without callers changing how they tag components.

Right now `automationTestTag` does `semantics {}.testTag(tag)`. The empty semantics block adds a node, and `testTag` sets the tag. That is enough for Compose's own test APIs. Tools outside Compose, like UI Automator, only read resource IDs from the accessibility tree, and Compose maps test tags to resource IDs only when the `testTagsAsResourceId` semantics property is set. So the tags our components carry never reach those tools. The fix is to set `testTagsAsResourceId = true` inside the semantics block that already exists. That property is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the new imports.

I'm setting it per element rather than once on a screen root. This library's components are probably used in apps whose roots we don't control, and the function signature stays the same. The property is usually inherited by descendants, so it may also reach other tagged children below an element that uses this modifier. I think that's acceptable. A test should check that the tag still works with Compose's `onNodeWithTag`, and, if there is instrumentation in place, that UI Automator can find the node by resource ID.